The repair screens pass bare numbers in their intent extras. "repair_sub" uses values like 1, 2 and 4 to say which list a work order came from, and "operation" uses values like 124, 125, 1000, 1001 and 1002 to say what the next screen should do. In the stay-assign list, a reader has to remember what each number means, and a typo would go unnoticed. These values should be named in one shared place so every sender and receiver agrees on them and the code reads clearly.

In the stay-assign fragment's click handler, the base intent sets "repair_sub" to 1. The handler then picks an action by view id. The forward button sends operation 124 with the group id to DealSubMitActivity. The finish button sends 1000. The set-score button sends 125 with the current difficulty to RepairSetDifficultyActivity. Tapping the item sets "repair_sub" to 1 again and opens RepairDetailNewActivity. The same codes are scattered across the progress fragment, the question fragment and the detail activity. The detail activity also branches on mRepairSub being 2 or 4, so meaning depends on every file using the same integers.

The fix is to replace each literal here with a named constant on the existing Constant class, which already holds REPAIR_ORDER_NUM. The names are REPAIR_STAY_ASSIGN for sub 1, REPAIR_DEPARTMENT for 124, REPAIR_FINISH for 1000 and REPAIR_DIFFICULTY for 125. I'm not moving to an enum or a Parcelable, because the extras are plain ints that the receiving activities read. Keeping the same keys and numeric values means no receiver has to change its parsing. Only the names are new.

The constants must keep exactly the old values, or the detail activity's comparisons and DealSubMitActivity's handling would quietly break. The other fragments and the detail activity need the same swap so nothing keeps a stray literal. The receivers probably compare against these numbers too and still need a look. A test should confirm that each button puts the same "operation" and "repair_sub" integers into the intent as before.